The coded-copy deposit method composables no longer build against the current shared design-system and payment APIs. `textStyleOffset` is called with a bare integer offset where a `Dp` is expected. The payment type is read through an accessor that is now a property. The CTA button is given a parameter name it no longer accepts. The disclaimer reads font weights and builds its text style through span and paragraph parts that are no longer exposed. The screen should compile again with the same look and behaviour: bold alternate disclaimer segments, a 14sp first-line indent, and the same logo and copy icon sizing.

The file renders the clipboard copy row, the coded-copy deposit method and its container, and the deposit disclaimer. Each part uses an API whose shape has changed. In `ClipboardCopyRow`, the icon size comes from `textStyleOffset(style, 0, density)`, and that function now wants a `Dp`, so the offset becomes `0.dp`. `CodedCopyDepositMethod` calls `paymentMethod.getPaymentType()`, which is now the `paymentType` property. The comment there says the type is resolved once and drives the header, disclaimer, note and logo, and that still holds because it stays a single local. In the container, `PaymentMethodCtaButton` now takes `onClick`, not `onCtaPress`. The container keeps its own `onCtaPress` parameter and only passes it through.

The disclaimer is the subtler part. Today it reads `fontWeight` through `.spanStyle` on the semi-bold and regular label styles, and it builds a `TextStyle` from `spanStyle` plus a `paragraphStyle` merged with a `TextIndent`. Those members are no longer reachable that way. I can read `fontWeight` straight off the style and get the indent by calling `merge(ParagraphStyle(textIndent = TextIndent(firstLine = 14.sp)))` on the regular style. That keeps the regular base style while only the first line is indented. Keeping the manual `TextStyle` construction is no longer an option, because it depends on the parts that are gone. The odd/even alternation by `index % 2 == 1` stays as it is, so odd segments are semi-bold.

Other composables across the app are being moved to the same renamed theme and component APIs, and any other caller of these functions probably needs a look too. A screenshot or UI test should pin down three things: odd disclaimer segments render semi-bold, only the first line is indented, and the copy icon keeps its size.